When a player picks a gamepad on the start-game screen, the choice is saved. But opening the start screen again shows that player with no pad, and their key-mapping button stays disabled. The screen should show each player's saved pad, when it is plugged in, as already picked, so the choice does not have to be made again each time.

Right now `refresh()` in `StartGameActivity` only rebuilds the `devices` list from the input devices that report gamepad or joystick sources. The player labels and the key-map buttons change only inside `setPlayerDevice`, which runs when someone picks from the popup. That method saves the device mark through `EmuKeyUtils`. Nothing reads that mark back, so a new screen looks as if no pad was ever picked. The fix is for `refresh()` to compare each attached pad's descriptor with `EmuKeyUtils.loadDeviceMark` for players 0 to 3. On a match it sets the label text, the tag and the enabled state of the key-map button. I'll move those three updates out of `setPlayerDevice` into a shared helper, so both paths show a pad the same way. The refresh path must not save anything, because it only displays what is already stored. A saved "-1" or a pad that isn't plugged in never matches any descriptor, so those players keep the default state. I still need to check that `loadDeviceMark` never returns null, because `.equals` is called on its result.

For the test, I'll extend the existing pad-picking test. After the pick and mapping, it opens a second start screen for the same game. It then checks that player 1's label reads "Game Controller" and that the key-map button for player 1 is enabled.